The board's piece lists have names that mislead. `activePieces` actually holds the board's own blocks (walkers, special blocks, targets, garbage, bases), `pendingPieces` holds shape pieces such as the ghost, and `piecePool` holds removed cells. Anyone reading mode code like the line-clear screen takes them for something else. Rename them so each name says what the list holds, and keep behaviour unchanged.

In LineClearScreen every walk over the board's pieces starts from `board.activePieces.first()` and follows `sibling`, casting each node to Walker. That happens in `updateRowIndices`, the row-layout pass, `advanceClearCells`, the animation start that calls `initClearedCell` for walkers at `rowLimit`, and the final cleared-cell pass. The name suggests the falling or active piece. In fact this list holds the mode's own blocks. A test comment says as much: "walkers, special blocks, targets, garbage, bases, pushed rows". PlayerField's `clearGhost` parks the ghost in `pendingPieces`, so that list is not really "pending" either. I'm renaming the PlayField fields to `blockPieces`, `shapePieces` and `removedCells`. I'm not adding wrapper accessors or comments, because a comment alongside the old name would still mislead at every call site.

This is a pure rename. Iteration order, the casts and the `index == rowLimit` checks stay identical, and no list membership changes. It touches every reader, not just this file. CountdownPanel, GameComponent, DungeonScreen, BoardState, ParticleSystem and PlayerField all need updating, including the `applyDefault`/`refresh`/`applyMatching` calls and the ghost comment. PlayField's `releaseEmpty` parameter also needs a new name, since it currently shadows the old `piecePool` field. Other readers probably exist and still need a grep. The existing GameTest loops should keep passing after switching to the new names. That shows the visible-block assertions still see the same set of pieces, and that blocks created in `shapePieces` stay out of the mode's own list.